The Rx predicate that lets only CALL_CREATED socket call responses through does its null check through an unclear helper, Intrinsics.e from e.y.c. It should use the standard Kotlin runtime null-parameter check instead, so it reads clearly and matches the other callbacks being brought into line.

Today CallCreatedPredicate.test casts its input to SocketCallResponse and calls Intrinsics.e from the e.y.c package on the "response" argument. Only then does it compare getType() with SocketResponse.SocketType.CALL_CREATED. The name e tells a reader nothing. By its use it is probably a not-null parameter check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal has the same contract and a readable name, so I switch the import and the call. The argument name "response" and the type comparison stay as they are. A cast failure for other input classes still throws as before.

The same switch is happening across the sibling consumers, predicates and click listeners, so this file follows that pattern. I keep the kotlin.jvm.internal import and avoid adding a local helper. A test should pin three cases: a CALL_CREATED response passes, another type is rejected, and a null input throws from the null check.